On the entry details screen, the dialog that makes an entry a sub-entry of the default focus entry, or detaches it, has no way to save that choice or update the screen. The parent change should be stored immediately and the screen should reload to show it.

EntryInfoActivity reloads its rows only when onEventMainThread receives a MessageRefresh. The dialog in refreshEntryInfo computes a new parent: the default focus entry when there is none, otherwise null. It should get that entry through RealmEntry.getDefaultFocusEntryModel with the activity's realmInstance. The activity itself has nothing that persists a parent change.

I'll add a RealmEntry extension, newPendingRelation, inside the activity so it can use both the activity context and realmInstance. It builds a RealmEntriesRelation(parent.id, id) when a parent is given, or passes null for none. It then hands YearQueries.saveEntry an unmanaged copy from copyFromRealm, so the normal save path does the write instead of a separate transaction here. I also need to check that saveEntry treats a null relation as clearing the parent.

For refreshing, I'll add refreshData, which calls onEventMainThread(MessageRefresh()) directly rather than posting on EventBus, so other subscribers aren't refreshed. copyFromRealm needs a managed, valid entry. Tests should check that the relation's parent and child ids are in the right order, that null clears the parent, and that the rows reload afterwards.